The earthquake list screen is fragile. Clearing the map selection can crash the app when the map earthquake data has not loaded yet. After the activity is recreated, the tab pages can be handled through fragment references that are not the ones actually on screen. Touch events forwarded to the map leak copies. The screen should survive these cases without crashing or leaking.

When the selection is cleared, the selection observer removes `earthquakeCard` from `appBarLayout` and then redraws the markers with `viewModel.mapEarthquake.value!!`. The comment already says this needs `mapEarthquake` to be loaded. If the selection is cleared before that LiveData has a value, the `!!` throws. I'll wrap the `setEarthquakeMarker` call in a null-safe `let`, so nothing is drawn until the list exists. The card is still removed either way. The data observer probably draws markers once the list arrives, but I still need to check that.

The pager adapter's `getItem` returns entries from `fragments`. After a configuration change or process restore, the FragmentManager re-attaches the fragments it saved rather than calling `getItem`. Any later use of `fragments[position]` would then point at new instances that were never attached. The adapter's own `instantiateItem` hook tells me what is really attached, so I'll override it and store that instance back into `fragments`. I'm not rebuilding the list some other way, because that hook already knows the attached instance. The cast to `EarthquakeListFragment` assumes every page is that type, which I should confirm.

In `dispatchTouchEvent`, a `MotionEvent` copy `newEv` is offset and passed to `mapView`, but it is never recycled. I'll recycle it after dispatching. Tests should cover clearing the selection with a null `mapEarthquake`, tab access after rotation, and repeated map touches.